The search page's background updaters still refer to the old search presenter class and its `fragment` field. They no longer match the presenter the page actually uses, which is `NovelSearchPresenterImpl` holding a `view`. The word-list updater should reach the live search page through the current presenter's callback, so that recommended words keep showing instead of the code failing to build or failing the cast.

`SearchWordListUpdater` reads `model.callback` and casts it to `SearchPresenter.Callback`. It then checks that the presenter's context is alive and casts `callback.presenter.fragment` to `SearchFragment` to reach `suggestionController.recommendView`. The presenter is being consolidated into `NovelSearchPresenterImpl`. Its constructor now installs a named inner `Callback` whose `presenter` field points back at the impl, and the impl stores the page as `view`. The old cast target and the `fragment` field are therefore gone. I switch the import and the cast to `NovelSearchPresenterImpl.Callback` and read `presenter.view`.

I keep the concrete cast instead of adding a method to the callback interface. `SearchResultRefresher` is being changed the same way, so both updaters stay consistent. The cast to `SearchFragment` still assumes the view is that fragment; any other `NovelSearchView` would throw, the same assumption `onResults` documents. The null-callback guard matters because `release()` sets the model's callback to null. A test should cover two cases: after release the updater does nothing, and while the page is alive a non-empty list reaches the recommend view.